The recompose helper for the slider composable carries names that do not fit what it does. It refers to ChannelReader.StrokedShape and stores its captured arguments as strokeWidth, onDraw, onLayout, shape, color and filled, but the values are really a slider's value, change callbacks, range, step count and enabled flag. The constructor parameters use yet another set of names (image, imageWidth, isSquare). This makes the class hard to read. The helper's names should describe a slider consistently. The renamed ChannelReader.Slider should be what it re-runs, with no change in behaviour.

Today StrokedShapeUpdater captures nine values in its constructor. When the group is recomposed, it calls ChannelReader.StrokedShape with those values, the composer, the changed flags run through RuntimeHelpers.updateChangedFlags(changed | 1), and changedOther, and then returns Unit.INSTANCE. The doc comment on ChannelReader's method already says it is a slider. Its parameters are value, onValueChange, onValueChangeFinished, range, modifier, steps and enabled. So the names here are simply wrong. A float called strokeWidth is the slider value, a ValueRange called shape is the range, an int called color is the step count, and a boolean called filled is enabled. The constructor parameters disagree with the fields as well. For example, imageWidth is assigned to color.

I am renaming ChannelReader.StrokedShape to Slider, so this call site must follow or it will not compile. While I am in the class, I will rename the public fields and constructor parameters to match ChannelReader.Slider's parameter names and update the class comment. The argument order and types stay exactly as they are, so behaviour cannot shift. The class name StrokedShapeUpdater is also misleading, but I am leaving it alone for now. Renaming it would touch every place that constructs it, and I want this step to stay small.

The fields are public, so anything reading strokeWidth, onDraw, shape, color or filled directly will break. I still need to search the project for such readers and for other callers of StrokedShape. A test should build the updater with distinct values, invoke it, and check that Slider receives each value in the right position. It should also check that the changed flag passed on still has bit 1 set and that changedOther is unchanged.